The skill map windows display raw enum identifiers in two places. The slot-type line in ability tooltips and the school headers above each level table show internal constant names, not readable, localized text. Players, especially those not using English, should see proper translated names there.

In AllSkillsMap the hover tooltip for each ability passes `it.slotType.name` as its subtitle. Each level table header is built from `"${school.name} $i"`. Kotlin's `name` on an enum is the declared constant identifier, so the UI shows code names and ignores the active language. The fix is to call a localized accessor, `getName()`, on the slot type and on `SchoolOfAbility` wherever text reaches the player. I don't want to change `name` itself, because it is final on enums and is probably relied on for serialization and lookups.

The same pattern shows up in AllSkillsMap2, AllSkillsMap3, UnitInfoWindow, SkillSellWindow, the button listeners, WorldMapTable (biome) and CustomPerk (stats). Those call sites need the same swap, and I should grep for any remaining `.name` used as display text. The `$i` level suffix and layout stay as they are. A test should check that a non-English locale yields translated slot and school strings, and that a missing bundle key doesn't crash.